Our screens, this night-shift activity among them, do their null and "not yet initialized" checks through several separate `Preconditions` helpers. These live in different packages and don't agree on method names, for example `throwUninitialized` versus `throwUninitializedPropertyAccessException`, and `checkParamNotNull` versus `checkNotNullParameter`. Because of this, a missing binding or a null value fails differently from screen to screen, and the crash reports are hard to compare. I want every screen to use the standard Kotlin runtime checks. The same mistake should then raise the same exception with the same message everywhere.

In the night-shift activity, most reads of `binding` or `layoutSeeBar` are guarded by a null test that calls `Preconditions.throwUninitialized` with the field name and then `throw null`. The activity also uses `Preconditions.areEqual` to compare `scheduleSwitch.isChecked` against `Boolean.TRUE`. It uses `checkNotNullExpressionValue` on the `time_from` and `time_to` strings it reads from preferences, and `checkNotNullParameter` on `this$0` and the `TimePicker` argument in the static handlers. All of these go through `checks.Preconditions`. The other screens I'm touching import their own `Preconditions` from `check.`, `intrinsics.` and `runtime.`. Their method names drift apart: the rating listener calls `checkParamNotNull`, and the customize screen even routes a coroutine `launch` through its copy.

The underlying problem is that these helpers are several local copies of one idea rather than one shared thing. I can't assume they throw the same exception type, or that they throw at all. That matters most in `onStartTimeClicked` and `onEndTimeClicked`. Their `else` branch calls the helper with "binding" and has no `throw null` after it, so whether a null binding fails loudly there depends entirely on what that helper does.

I could keep one of the local classes and make the others forward to it. But that keeps a private API that invites the same drift again, and the method names already differ. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has exactly the entry points this code needs: `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So I'll swap the import and rename each call in place. The field names and the messages passed in stay the same ("binding", "layoutSeeBar", "getTimeFrom(...)", "getTimeTo(...)", "this$0", "<anonymous parameter 0>"). Every `throw null` that follows a throw call stays where it is, so control flow is unchanged. The Kotlin stdlib is probably already on the classpath given the androidx dependencies, but I'll confirm it in the build before relying on it.

There are a few edge cases. `areEqual(isChecked, Boolean.TRUE)` has to stay null-tolerant: a null `isChecked` must count as "not checked". That dims both time rows to 0.5 and shows the "Please turn on schedule mode!" toast instead of crashing. `Intrinsics.areEqual` handles a null first argument, so that holds. In the two click handlers without `throw null`, a null binding should now probably surface as `UninitializedPropertyAccessException` rather than depend on a local helper. The `time_from`/`time_to` checks still run before the `length() > 0` tests, so a null preference value fails at the check, not later with an unrelated NPE.

Other files have to move with this one. In `CustomizeActivity`, the `Preconditions.launch(..., null, null, ..., 3)` call can't just be renamed. It has to become a real `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which means replacing the `CursorUtils` and `VoidAction` imports as well. `RatingChangeListener` and `BluetoothPermissionBottomSheet` get the same import swap and renames. Once nothing imports the old helper classes, I should search the project for leftover references before deleting them.

A test should pin down three things. Triggering a path that reads `binding` before it is set throws `UninitializedPropertyAccessException`, and the message names the property. A null `isChecked` leads to the dimmed rows and the toast rather than an exception. Passing null where `checkNotNullParameter` guards, such as the `TimePicker` argument, throws immediately with the parameter name in the message. A smoke test that the customize preview still inflates after the `launch` rewrite would catch a wrong coroutine start mode.